The course lesson statistics screen needs two empty cases covered by tests. When a teacher switches to a chapter that has no lessons, the screen should show that chapter's name and a "暂无课节" notice. It should not keep the previous chapter's rows or title. When a teacher opens an exam's learning page and turns on the switch that shows only students who have not taken it, and every student has taken it, the list should clear and show "暂无学生". Without these checks, a teacher may read stale data as current.

The existing statistics test opens course 170 and walks its first chapter's rows. It checks that a finished lesson is clickable and that "第3讲 整式的乘法" reads "未开始" with no click listener. The test data for that course now has a third chapter, "第三章 一元一次方程", which has no lessons, so I am updating the helper's doc comment to match. I am also extending the chapter test past the first chapter. It taps the chapter picker (layout_chapter), waits for the third chapter to appear, and taps its row. I climb two parents from the found text to reach the row, because the text view itself probably has no click handler. Then it waits until tv_chapter_name reads the new chapter and "暂无课节" is on screen. That tests both that the header follows the selection and that an empty chapter gets the empty-state message, not the last chapter's rows.

The second case is the exam learning page. Course 104's statistics, started at index 3, show three rows. Tapping the first opens a FragmentActivity that lists "张同学". Checking the only_see_not_join Switch filters to students who have not taken the exam. Because every student took it, the name must disappear and "暂无学生" must show. I assert both conditions together. "暂无学生" alone could sit beside a stale row, and a missing name alone could mean a blank list with no notice.

Both steps use settle, not fixed waits, because the chapter switch and the filter probably reload from the test backend. The exam test logs in as 13800000001 with the teacher password and sets the token on API.BUSINESS first, as the other student tests in this class do. Related fixes elsewhere are tested in their own classes. These include ignoring taps on course list rows that have no adapter position, and hiding the exam arrow when the total score is negative. They need no assertions here.